The live interactive class screen's view model imports its helpers from packages with unclear, meaningless names: the debug logger from B6, the null-check helpers from f5, and the API call, callback, response and raw response types from v6 and z5. The same layout runs through the other view models and the shared activity callback. Nobody reading the code can tell what these packages hold, and the null checks don't use the standard Kotlin runtime helper that the rest of the project expects. The types should come from clearly named logging and network packages, and the null checks from the Kotlin runtime. Behaviour must not change.

Today LiveInteractiveViewModel pulls DebugLog from B6, a KotlinIntrinsics class from f5, ApiCall, ApiCallback and ApiResponse from v6, and RawResponse from z5. The constructor checks the application context with checkNotNullExpressionValue. getSelectedLiveVideoModel does the same check on the Gson result. generateUrl checks its listener parameter, the user's name and the recording schedule. The two ApiCallback methods check their call, throwable and response parameters. All of this works, but the package names say nothing about what they contain, and every reader has to open them to find out that f5 is a null-check helper and v6 is the networking layer.

The real need is naming. The logger belongs in a logging package and the four networking types belong together in a network package. RawResponse currently sits in its own z5 package, apart from the other three. The null-check calls already pass the Kotlin-style message strings such as "getApplicationContext(...)", "listener", "call", "t" and "response", so the natural home for them is kotlin.jvm.internal.Intrinsics. That is the class Kotlin-compiled code in the project uses anyway. The sibling view models for linked courses and job notifications need the same treatment, and so does the shared ActivityCallback. There the calls to f5.j_2.f become Intrinsics.checkNotNullParameter and the v6 callback interface becomes network.ApiCallback. I plan to do all of these together so no file is left on the old names.

I could leave thin wrapper classes in the old packages that forward to the new ones. Java has no import aliases, though, and two names for the same type would leave readers guessing which one is authoritative. ActivityCallback writes the fully qualified kotlin.jvm.internal.Intrinsics inline. For the view models I prefer a plain import and the short Intrinsics name, which keeps the many call sites readable. The method names checkNotNullParameter and checkNotNullExpressionValue stay as they are, so each call site only swaps the class name.

The main edge case is whether the old f5 helper threw exactly what the Kotlin runtime does. Intrinsics throws a NullPointerException that names the parameter or expression. I still need to look at the old helper to make sure it did the same, and that no caller catches something more specific. The same goes for the networking types. network.ApiCall and friends must keep the raw field that onResponse reads, and the enqueue signature that getApi().generateToken uses. The q1.LiveInteractiveListener import stays in q1 for this file. In the job notification view model its listener moves to a differently named package, so I also need to check that every listener's home package resolves after the moves.

Other code beyond these files probably still imports the old B6, f5, v6 and z5 packages. ActivityCallback, for instance, keeps a call to B6.a_2.b(). I'll search the whole project for remaining references. Any old package that is still used has to stay until its callers move, and any that becomes empty can go. The build is the first check, since a missed import fails to compile.

For tests, I'd pin that constructing LiveInteractiveViewModel still stores the application context. generateUrl with a null listener should still throw a NullPointerException naming "listener". When the network is unavailable, no token request should be made. When a call fails, the listener should still get dismissPleaseWaitDialog and then handleError with code 500. A fake ApiCall that returns a RawResponse would show that onResponse still reads apiResponse.raw through the renamed types.